When Android recreates the custom-image fragment on its own, for example after a rotation or after the process is restored, the fragment loses the image resource IDs and link list it was created with. It then shows no picture and has no links. The fragment should come back showing the same image and links it was first given, like the other module fragments should.

Today FrgCustomImage stores image_resource_id, image_resource_id2, image_resource_id3 and linkDatas in fields, and only its parameterized constructors set them. When the system restores a fragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoration probably fails or yields an instance whose fields are still 0 and an empty list. A zero resource id presumably becomes something like drawable://0, which loads nothing. The fix is the usual one: add a public empty constructor. The existing constructors then put their values into a Bundle passed to setArguments, and onCreate reads them back, because the framework keeps arguments across recreation. I am keeping the parameterized constructors rather than adding factory methods, so that existing callers don't change.

Edge cases: the two-argument constructor leaves resource_id2 and resource_id3 out of the bundle, so getInt returns 0, which matches the old field defaults. linkDatas goes in through putSerializable, so CustomImageLinkItem must be Serializable, and that still needs a look. FrgBoothList, FrgWebView, FrgSketchMap, FrgBoothImage and FrgSchedule get the same treatment. A test should recreate the fragment the way the system would and assert that the ImageView ends up with a drawable.